In the address search screen, typing several queries makes the stored raw suggestions pile up, because each new result set is appended to the old ones. Picking a list item can then resolve to a stale suggestion from an earlier search. The list is also touched from background coroutines and from the UI. Selection should always match only the latest results, without concurrent-access problems.

Right now `suggestions` in `SearchAddressViewModel` is a plain `mutableListOf`. Each search result calls `suggestions.addAll(suggestionResult.suggestions)` without clearing the list first, so the list holds suggestions from every query since the view model was created. Selection takes the item's id from `suggestionsLiveData` and runs `firstOrNull` on this list. That leaks old entries, and it could pick an old match if ids repeat across searches. The update code seems to run in a coroutine, probably on `Dispatchers` off the main thread, since it uses `postValue`. The click handler reads the same list, so concurrent modification is possible.

I'll clear the list before adding the new results, and wrap it with `Collections.synchronizedList` so each add, clear or read is atomic. Iteration is not covered by that wrapper, so the `firstOrNull` lookup has to run inside `synchronized(this.suggestions)`. I'll keep only the lookup inside the lock and do the follow-up work (the detail fetch or selection) outside it. Clear followed by addAll is not atomic as a pair, so a read in between could briefly see an empty list. That would just miss the selection, which is probably acceptable. A test should run two consecutive searches and check that only the second set remains, and that selecting an id resolves against the current results.